SocialHiveImpl no longer builds against the current auth and lifecycle APIs. AuthImpl now exposes its initialization state as a property rather than a method, the account's OAuth token is read as a property instead of through a getter, and HiveLifecycle's sign-in check is a function rather than a property. Every guard and token read in this object still uses the old forms, so the module fails to compile. Update this object to the current accessors while keeping every request's behaviour exactly as it is, including its not-initialized errors and return codes.

Nearly every public and private request in this object starts with the same guard. If AuthImpl is not initialized, it calls the listener's completion, profile, send-message or dialog callback with ResultAPI(-7, SocialHIVENotInitialized). It then returns -9 for the Int-returning entry points, or simply returns for the Unit ones. The guard calls `AuthImpl.isInitialize()` as a method. Separately, the token-fetching path reads `lifecycle.account.getOauthToken()?.accessToken`, gates on `lifecycle.isSignIn` as a property, and the refresh path reads `HiveLifecycle.account.getOauthToken()?.refreshToken`.

The problem is purely one of shape. The collaborators now expose these members differently: initialization state as a Kotlin property, the OAuth token as a property on the account, and sign-in status as a function. The old call sites no longer resolve, so the object does not compile. Nothing about the logic is wrong, so the fix should only change how each value is reached.

I could add compatibility shims, such as an `isInitialize()` function beside the property, or a property alias for `isSignIn`. That would keep this file untouched. But it would leave two spellings of the same concept in the auth and lifecycle layers, and this file is the one that has to follow them. I'd rather update the call sites directly to `AuthImpl.isInitialize`, `account.oauthToken` and `lifecycle.isSignIn()`. Each is a mechanical substitution, and the surrounding code stays untouched. That includes the `?: ""` fallback for the access token and the `isNullOrBlank()` check on the refresh token, so a missing token still becomes an empty access_token and still gives the "refreshToken is null or empty." message.

The edge cases to protect are in the guards' side effects, not the condition. `requestUserDelete` builds its own response JSON carrying the request type when uninitialised. `requestGuestCreate`, `requestGuestAuth` and the later APIs pass an empty message string to ResultAPI, while the early ones do not. `getProfiles` takes a nullable listener and uses a safe call. `showHiveDialog` with both listeners sends the same result to each one that is non-null. None of that should move. Only the expression inside `if (!...)` changes.

I also need to be sure I catch every occurrence, since a single missed `isInitialize()` keeps the build broken. I'll search the file for `isInitialize(`, `getOauthToken(` and bare `isSignIn` rather than relying on memory. Before committing to the new forms, I still need a look at the declarations. I want to confirm that `isInitialize` is a plain Boolean and not nullable, that `oauthToken` is nullable as the `?.` chain assumes, and that `isSignIn()` takes no arguments. Other files in the project that use these members probably need the same treatment, so that is worth checking too.

For tests, the important thing is that behaviour is identical. A test with AuthImpl uninitialized should call a representative Int-returning request and confirm -9 comes back with a -7 SocialHIVENotInitialized result on the listener. It should also call a Unit-returning one and check the listener fires once. For the token path, one case is signed in with a valid token, which gives error code 0 and a populated access_token. Another is signed in with a null token, where access_token is present but empty. A third covers the refresh call with no refresh token, which should produce the null-or-empty message.